The SDK version checks in MyAlarmReceiver compare Build.VERSION.SDK_INT against bare numbers (26 and 23). This makes it hard to see which Android release each branch targets, and it doesn't match how such checks should read across the app. The gates should name their Android version without changing behaviour, so the notification-channel and PendingIntent-flag logic is easier to review and maintain.

In onReceive, MyAlarmReceiver creates a NotificationChannel only when SDK_INT >= 26. It also builds the PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE when SDK_INT >= 23. Both numbers are literals. A reader has to know that 26 is Oreo, where channels arrive, and 23 is Marshmallow, where FLAG_IMMUTABLE was added. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants resolve to the same values at compile time, so the comparisons keep the same >= bounds and the behaviour stays the same. It also matches what lint usually recommends for version checks.

This is a cleanup, so the change has to be exact. Neither operator nor threshold should shift, and the channel id, name and importance stay the same. The same literal pattern appears elsewhere. MyDownloadApkService's download() checks 26 before creating its channel, and IndexActivity compares deviceVersin against 22, which is LOLLIPOP_MR1. I'll convert those at the same time for consistency. No test should see a difference. At most, a check that a channel is created on API 26+ and skipped below it, and that the PendingIntent carries FLAG_IMMUTABLE from API 23 up, would confirm nothing changed.